In MultiActionContextMenuItem, two constructors post their startup UI work through RemoteDownloadsUiTask and DownloadUiTask. These names make the work look tied to downloads when it is really generic deferred UI work. Both constructors should post that work through the shared generic runnable types, passing the same instance and the same codes as today, so the menu behaves exactly as before.

Each of the two constructors finishes by calling activity.runOnUiThread with a small runnable that takes the menu item and an integer code. The first passes 10 and the second passes 25. The wrapper classes are RemoteDownloadsUiTask and DownloadUiTask, and their names suggest download-specific behaviour. That fits badly with a generic context-menu item that also builds a ContextMenuDataModel for curation and playlist cases. I plan to switch them to TaskRunnable2 and ViewTask, which probably take the same (owner, code) arguments and dispatch on that code. That keeps the call sites the same shape and avoids writing a new runnable class.

The codes 10 and 25 must stay the same. They are probably switch cases inside the target runnables, so I need to check that TaskRunnable2 handles 10 and ViewTask handles 25 with the same body the old classes ran. If the old classes have no other users, they can be deleted elsewhere. A test should build each constructor variant and confirm that the UI-thread callback still runs the expected action on this item.